The workbench activities that sign orders, scan barcodes and show order codes do not agree on where their networking and utility classes come from. The same ApiResponse is imported from api, net or elsewhere. ApiClient comes from http or client. The Rx and toast helpers live in a bare util package. This makes the code hard to follow and keeps the helper packages from being consolidated. Each activity should use a single, consistent set of packages for responses, the API client, lifecycle-bound Rx scheduling and toasts, and its behaviour should stay exactly as it is.

In SignOrderByManualActivity, ApiResponse comes from api and ApiClient from http, and the Rx helpers come from util.RxUtils. loadOrders and the batch-delivery call both run their observables through RxUtils.applySchedulers() and then .as(RxUtils.bindLifecycle(this)). The sibling activities do the same thing, but some import ApiResponse from net or ApiClient from client, so one concept has several homes. I'm moving every file to response.ApiResponse, network.ApiClient, app.util.RxLifecycle and app.util.ToastUtils. That leaves app.util as the one place for helpers, alongside ClickThrottle, which is already there. I considered keeping the old packages and adding re-export shims. Java has no real aliasing, though, so shims would only keep the split alive. Renaming at the call sites is cleaner.

In this file the work is confined to imports and the two RxUtils → RxLifecycle call sites. The method names applySchedulers and bindLifecycle stay the same, so the lifecycle disposal and threading should behave as before, provided RxLifecycle keeps those semantics. That still needs a check. The other activities change in step, including ShowOrderCodeActivity's move from ApiCallback to ApiObserver and BarcodeUtils to BarcodeEncoder. Any further references to the old packages elsewhere in the project also need a look. The main test is that the project compiles with no import of the old packages left. After that, a smoke test of loading orders and submitting a batch delivery should confirm that results are still delivered on the main thread and dropped after the activity is destroyed.